The filter screen sends the wrong values when searching for spaces. Picking Male or Female highlights the option but sends that gender as false, so the search leaves out the gender the user asked for. A date button the user never touched also sends its placeholder text ("START DATE" / "END DATE") as if it were a date. The search should send a highlighted gender as true and send no date for an untouched button, so results match what the user picked.

Right now the process() callback copies genderMale and genderFemale straight into SpaceFilter. Both flags start true and a tap clears the flag while highlighting the layout, so a highlighted gender goes out as false and an untouched one as true. That is the opposite of what the user means. I keep the tap handling and the flag's meaning as they are, and send the negated flag through setMale/setFemale. Flipping the click handlers and the initial values instead would touch more code, and the field comment already explains the flag. I update that comment to say the search sends the flag negated. The start and end dates are taken from the buttons' raw text, so an unpicked button sends its placeholder. I compare the text to "START DATE" and "END DATE", ignoring case, and send null when it matches. Otherwise the raw text goes out as before.

The ranges still go out as "min,max" strings and do not change. FilterActivityNew builds a SpaceFilter the same way, so it needs the same gender and date fixes. A test should add a space for men, open the filter, highlight Male, pick only a start date and search. The end date is left at its placeholder, and the matching spaces should appear in the saved results list.